The request classes call the HTTP client through unclear single-letter methods: `b` to build the service, `B0` to dispatch the call, and `b()`/`a()` to read the status code and body. That makes them hard to read and maintain. They should use the client's readable method names so each step is clear.

In DisableCommentRequest.execute, the service comes from `HttpClients.getClient().b(MainApi.class)`. The disableComment call is dispatched with `B0` and a LoggingCallback. On success, the handler passes `response.b()` to checkResponseCode and then casts `response.a()` to String for JsonResponseParser.parseBaseDto. From this usage, `b` builds the service, `B0` enqueues the call asynchronously, `response.b()` is the status code and `response.a()` is the body. I am swapping these for `create`, `enqueue`, `code()` and `body()`.

I am keeping the behaviour exactly as it is. The session guard still returns early with BadRequestException. The response code is still checked before parsing. Connection failures still become ConnectionServiceException. Errors still go to failureCall. FetchBaseRequest, GuardedBaseRequest, DeleteAccountRequest, ExpenseDtoApi and DtoRequest3 use the same odd calls, so they change together for consistency. The real risk is a wrong mapping, for example `a()` and `b()` swapped. Tests should pin that a rejected code skips onDtoReceived and that an accepted body reaches the parser unchanged.